Sharing an image to WeChat breaks when the caller's bitmap is already exactly thumbnail size. The thumbnail ends up recycled before it is encoded, so the share fails or crashes. Sharing should work for images of any size, including ones already at thumbnail dimensions.

In the image share path, the code builds a thumb with Bitmap.createScaledBitmap(bitmap, THUMB_SIZE, THUMB_SIZE, true). It then recycles the caller's bitmap unconditionally and passes thumb to bitmapToBytes. createScaledBitmap can return the source object itself when the requested size already matches, so for a 150x150 input thumb and bitmap are probably the same instance. Recycling bitmap then frees the pixels of thumb right before compression.

The smallest fix is to recycle only when thumb != bitmap. A reference comparison is the right check because it matches exactly the case where the platform handed back the source. The other option, always copying the bitmap before scaling, would cost an allocation on every share. The documented contract, that the caller's bitmap must not be used after an image share, stays as it is. A test should share a bitmap already at THUMB_SIZE and assert that the thumb data is produced without a recycled-bitmap error. It should also check that a larger bitmap is still recycled.